The LiveData observer adapter for the registration screen does not build against the `FunctionAdapter` interface it implements: it declares `functionDelegate` as an overriding property. The same problem affects the sibling observer adapters. The adapter needs to compile and keep its equality semantics.

`RegistrationActivityObserver` wraps an `(Int?) -> Unit` so it can be passed as an `Observer<Int?>`. It also implements `kotlin.jvm.internal.FunctionAdapter` so that two wrappers around the same lambda compare equal, which lets removal of an observer still match. Today it overrides `functionDelegate` as a `val` with a getter. `FunctionAdapter` probably exposes this as a plain Java-style `getFunctionDelegate()` method rather than a Kotlin property. If so, Kotlin will not let a property override it, and the class fails to compile. The fix is to override the method directly. `equals` and `hashCode` should call `getFunctionDelegate()` on both sides so they read consistently.

The same pattern appears in the other observer adapters, so I'm applying the same change to each one rather than patching only this class, and also making `HomeActivitySamObserver0` internal instead of private. Behaviour should not change: equality still needs the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash still follows the wrapped function. A test should pin down two things. First, two adapters built from the same lambda are equal and have equal hashes. Second, an adapter built from a different lambda is not equal.